The frame-loop view class has accumulated small readability problems that make it harder to maintain. A local lambda is named as if it computes a preview size, even though a comment admits it only restarts the frame loop. The debug background uses a raw hex literal for a standard colour. There are redundant casts, an awkward non-null assertion on a nullable chain, and a verbose unwrap of the crop result. The internal helper that strips a file URI scheme is misspelled "Schema". I want these tidied so the code says what it does, with no change in behaviour.

Today, when the view is measured, it builds a lambda called previewSizeCalculator whose only job is to call resetDebugImageView. The comment above it has to warn that, despite the name, it only restarts the frame loop and that the preview size is set later in loadFrameImage. A name that needs a disclaimer is the actual problem. I'll rename it to startFrameLoop and reduce the comment to the parts that are still useful: it only restarts the frame loop, and the preview size is set in loadFrameImage once a frame is decoded. The deferral logic stays as it is. If the measured width or height is zero, the lambda is passed to GalleroFenriZoViewPreviewSizeListener; otherwise it is called directly. The listener class keeps its name here, and whether it deserves a rename too is worth a separate look.

Several spots contain noise that hides intent. resetDebugImageView sets the background with 0xff00FFFF.toInt(), which is exactly opaque cyan, so I'll use Color.CYAN and add the android.graphics.Color import. showDebugImage casts layoutParams to ViewGroup.LayoutParams, but the property already has that type, so the cast is a no-op. The polygon lookup casts this to ViewGroup before reading children, but the class is evidently already a ViewGroup, since its own children are searched for a BasePolygonView, so the cast can go too.

In the frame handoff, frameBitmap?.width!! is a safe call followed by a non-null assertion. It throws an NPE when frameBitmap is null, which is the same outcome as frameBitmap!!.width. I'm keeping the assertion rather than adding a smart cast or a local val. frameBitmap is probably a mutable property, so a smart cast wouldn't compile. Introducing a local would also change the structure of the call beyond a tidy-up. The assertion is simply written the idiomatic way, and the behaviour for a null bitmap is unchanged.

The crop result is currently unwrapped by casting it to Result.Success<*>, then casting data to ImageRef, with a fallback to fullFrame. I want cropResult.getOrNull() ?: fullFrame instead. Before relying on it I need to confirm that the Result type returned by cropRect has a getOrNull. It must return null for a failure and the typed ImageRef for a success, so the elvis fallback still applies on failure and the expression still types as ImageRef. If it isn't typed that way, the old double cast was quietly covering for something and I'd keep an explicit form.

The helper checkFileSchema is misspelled: a URI has a scheme, not a schema. I'll rename it to checkFileScheme and update the call site in the captured-image path, where its result is passed to File. Because the function is internal, other code in the module, most likely tests, may call it by the old name. I need to search the module and update those references, or the build will break. Its body stays the same. For a file-scheme URI it returns the path, or an empty string when there is none; the other branch is unchanged.

Nothing here should change runtime behaviour, so existing tests are the main guard. A test worth pinning down calls checkFileScheme under its new name with a file-scheme string and checks that the path comes back. Another worth having covers crop failure, checking that the full frame is used when cropRect reports failure. That locks in the fallback now that the result is unwrapped through getOrNull.